When a link in the service content page is tapped and no installed app can open it, the app crashes. Tapping such a link should do nothing harmful: the screen should stay put and the app should keep running, whether or not a confirmation dialog was shown first.

The WebView's URL-loading override always returns true, so the page never navigates itself. Image links do nothing, and every other link is turned into an ACTION_VIEW intent and passed to startActivity. There are two such call sites. One runs inside a confirmation dialog's positive callback, after dialog.dismiss(). The other runs directly in the else branch. If no activity resolves the URI, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException, and nothing catches it. That exception takes the app down.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it quietly. Because the handler still returns true either way, the WebView stays on the generated page. I could check resolveActivity up front instead, but on newer Android versions that can come back empty because of package visibility limits, so catching is more reliable. I also update the comment to say external apps open only if one is installed. A test should pass a URI with no handler through both paths, with and without the dialog, and confirm there is no crash and the page stays where it is.